In the order record list, a record whose status is null crashes the adapter. A record with an unrecognised status shows whatever state text the recycled row had before. Both cases should show an empty state label instead, so the list never crashes or mislabels an order.

Right now `getView` switches directly on `recordList.get(position).getStatus()`. Switching on a null String throws, so a single record without a status takes down the list. The switch also has no default branch. Because the view holder is reused, a status outside the listed cases leaves `tv_orderState` holding the text and colour from whatever row last used that view. The existing comment even admits both behaviours.

I'll wrap the value in `String.valueOf`, which turns null into "null". That falls through to a new default case that clears the text. This is simpler than a separate null check and covers null and unknown values in one path. I'll update the comment to match.

The default only clears the text, not the colour. Since the text is empty, the stale colour doesn't show. A test should check that null and unknown statuses yield empty text with no exception, and that "3" keeps its accent colour.